The generated serializer for PostPlace gets its string elements from the project's own StringValueSerializer. Sibling models are moving to the kotlinx.serialization built-in string serializer. PostPlace should do the same, so every model handles strings through one shared serializer and encoding stays consistent across models.

Today PostPlace's childSerializers() returns StringValueSerializer.INSTANCE for worldId, worldHandle, worldName and placeName, which are elements 0, 1, 2 and 4. Element 3, placeIds, takes its serializer from the lazy PostPlace.serializers[3] slot. The same switch is being made in MeetFirstCard and MomentsPage, so PostPlace would be the odd one out if it kept the custom class. I am swapping the import for kotlinx.serialization.internal.StringSerializer and pointing each string element at StringSerializer.INSTANCE. Element order and the placeIds slot stay as they are. Introducing a fresh wrapper instead would work against the goal of sharing one serializer.

The rest of PostPlace still needs a look. The deserialize and serialize methods probably pass StringValueSerializer in their own element calls, the way MomentsPage does, and any such calls must move too or the file will not compile once the import is gone. A test should round-trip a PostPlace through JSON. It should check that all four string fields and placeIds keep their values, and that the descriptor's element names still come in the documented order.